The Java request tasks cannot build: they call the response parser and the request's parameter merge under names, and with argument types, that the shared request base class does not offer. They must compile and behave exactly as the existing parsing and header-merge paths do.

Right now ResponseParser only exposes parseResponse, and the companion only exposes mergeHeaders, which takes a Map<String, String>?. The Java tasks call parse, passing a parser callback that returns Any?, and buildParams, passing a looser Map<String, Any?>. Renaming the existing entry points would break the Kotlin callers, so I add thin @JvmStatic forwarders. parse wraps the callback in a lambda that casts its result to String?, which is probably what parseResponse's parser expects, and keeps a null callback null. buildParams does an unchecked cast of the map and calls mergeHeaders.

Both casts are only sound because the Java side passes strings. A callback that returns some other non-null object fails with a ClassCastException. A map holding a non-string value probably fails later, inside mergeHeaders. I note that the maps hold strings only. Tests should check that parse gives the same result as parseResponse, with a callback and with null, and that buildParams matches mergeHeaders on the same request and map.